In compatibility mode the versioning component disappears whenever the edited object is an older, non-current version, so users cannot reach versioning from historical versions. It should appear for any versioned object, still respecting the configured visibility setting when one is given.

In compatibility mode, VersioningComponentGenerator sets the component's visibility through initVisible. Its FormBoolSettings returns true only when the edited object from view.getEditedObject() is non-null and isCurrentVersion() holds. When a visible setting exists, it is also combined in. The effect is that editing any version other than the current one hides the component. The wanted rule is weaker: the object only needs to be versioned. So I swap isCurrentVersion() for isVersioned() in both branches. I keep the null check and the AND with visible.getBoolValue(versioningComponent) as they are.

The comment above the branch says the component shows only for the current version, so it has to be rewritten. The same generator logic also lives in another file, and it needs the identical edit so the two don't drift apart. I'm leaving the non-compatibility branch alone. A test should check that in compatibility mode a versioned, non-current object makes the component visible. It should also check that an unversioned object or a null object hides it, and that visible=false still hides it.